Loading session archive views throws a NullPointerException when any session in the batch has a null template flag. That session should be treated as not a plain session, so the whole batch is rejected, as already happens for template or deleted sessions. Separately, user ID translation breaks when an ID matches a map key only ignoring case. A case-insensitive match is detected, but the lookup returns null or throws instead of giving the mapped value.

In loadSessionArchiveViews the template check uses SessionView::getIsTemplate as a predicate in anyMatch. That unboxes a Boolean, so a null value throws an NPE instead of rejecting the batch. I want null to count the same as true, because only an explicit false means a normal session. `!BooleanUtils.isFalse(v.getIsTemplate())` gives that. Mapping null to false would quietly let sessions of unknown status into the archive. A test should cover a batch with one null-template session and check that the result is null, not an exception.

The user ID code has a different fault. Both the list path and the map path test for a match with `equalsIgnoreCase` over `keySet()`, then call `users.get(ids)` or `musersMap.get(uid)` with the original casing. `HashMap.get` is case-sensitive, so "Bob" against the key "bob" passes the check and then gets null. In the list path that null goes into the list. In the map path `.toLowerCase()` on it throws. I resolve the actual key with the same case-insensitive filter and `findFirst().get()`, then look it up. The `get()` cannot fail, because `noneMatch` has already ruled out the empty case. A case-insensitive map would be cleaner, but these maps probably come from elsewhere, so I keep the change local. Tests should use mixed-case IDs against lower-case keys on both paths and check the mapped value comes back.